In the L1 exercise, choosing to show explanations for every answer does not work for correct answers. After a correct pick the screen moves straight to the next unit, so the learner never sees the explanation they asked for. When explanations are set to show, a correct answer should open its explanation and stay on that unit until the learner taps 次へ. The answer should still be recorded as correct. The existing behaviour should not change in two cases: with explanations off, answers still move on by themselves, and a skipped question still waits for 次へ.

In L1ViewModel, once the answer is recorded and the last chapter is saved, the main-thread block calls onNext() for every result type except SKIP. It never checks the explanation display mode, so with ExplanationDisplayMode.ALL a correct answer still advances and the explanation callback passed to onChoiceSelected is not used. I'll send that branch through postStudiedRecords instead, giving it the result type and onNext. The view model's comment says this is what decides whether an explanation is shown or onNext is called. I'd rather reuse that decision than add a second mode check here that could drift from it. L1Screen also has to change. Today it passes an empty explanation callback and shows AnswerActions only for SKIP. It needs a per-unit waiting flag, set by that callback, so the 次へ button appears after an explained answer.

On the test side, the setup in photoUnitsAreAnsweredRecordedScoredAndRetried is exactly what a second test needs. That setup fetches the units for the book and chapter keys, builds L1ViewModel with the repository, audio player and sound-effect use case, registers it in viewModels, and idles until units load. I'll move it into a private helper that returns the view model, and the existing test will call it unchanged.

The new test sets ExplanationDisplayMode.ALL, answers the first question with its correct choice, and records both callbacks. The risky part is a late onNext. Waiting only until the explanation fires and the slider state finishes could pass even if onNext is posted afterwards. So the test also sleeps briefly and advances the main looper by a second before asserting. It then checks that the explanation ran, that next did not, and that exactly one study record exists with answerResult "correct". The NOT_SHOW path stays covered by the existing test.